In the VIP complaint form, and in the listing hub's classification field, a field's value or input sits too far below its name, leaving a tall gap. The missing-value mark should also sit beside the value, not between the name and the value. Every field built from this layout should read as name, then value directly beneath, with the mark to the side.

The complaint fields in `vip_complaint_fields` are built from a shared validation field layout. It holds a `field_title`, an input (`validation_select_value` for the reason picker, `validation_edit_text` for the message), and a `validation_indicator`. The gap probably comes from the indicator's height: the mark takes vertical space between the title and the value, pushing the value down. The hub's classification view reuses the same parts, so I plan to fix the shared layout, not each screen. This means checking the layout file and every screen that inflates it, since any view that depends on the indicator sitting above the value will move.

The test should pin down geometry, not exact pixels. For the reason row (child 0) and the message row (child 2), the space from the name's bottom to the value's top must be less than one title height, and the indicator's left edge must be at or right of the value's right edge. The StartSelling test asserts the same thing for `syiHubClassificationView`.